Nothing checks that a user's chosen language and theme survive an app restart. Today a user can pick a language and a theme from the app settings screens, but no test confirms that the choices are applied right away, come back when the app starts again, and are shown as the current values in app settings afterwards. We want a test for the whole path: pick German and the Light theme, restart, and see both still in effect and displayed. The More tab tests should also keep working when several of them run against the same signed-in app.

The More tab tests open the app through a helper that always signs in with one fixed address, then starts the launch activity from the package's launch intent and picks the More tab. That works while each test stands alone. Once I add a second test that also goes through this helper, the app may already have a signed-in user, probably because state is shared across the class through the setup and teardown hooks. Signing in again with the same address could fail or clash. So the helper should first ask the auth repository, reached through the application's generated component, whether someone is logged in. Only if nobody is should it sign in, and then with an address made unique by appending System.nanoTime(). I prefer this to resetting auth state between tests because it leaves the shared setup alone.

The flow I want to pin down runs from the More screen into app settings and then into the language screen. The language row is reached through settingsItem and the theme row through vehicleSettingsItem on the settings binding. Those names don't obviously match what the rows do, so I need to confirm that each one really opens the screen I expect before I rely on it. Languages and themes appear as list entries rather than views with fixed ids. I'll add a small clickText helper that finds the first view carrying the given text under the decor view, fails with the text as the message if nothing matches, and climbs parents until it reaches one with a click listener before clicking it. The climb assumes some ancestor is clickable. That holds for list rows, and if it ever doesn't, the test fails loudly, which is what I want.

After I pick "Deutsch", the app is expected to move on to ConnectActivity, and the More activity's configuration should report "de" as its first locale. After I pick "Light", AppCompatDelegate's default night mode should be MODE_NIGHT_NO. Those checks cover the immediate effect.

The restart is the part that matters. I can't really kill the process under Robolectric, so I simulate it. I set the default night mode back to MODE_NIGHT_UNSPECIFIED, which wipes the in-memory state, then call the App's onCreate again. If the theme was stored, startup should restore MODE_NIGHT_NO. This doesn't reset everything a real restart would, such as locale state held elsewhere. So the final check goes through the UI: reopen app settings and collect all visible texts with StartAppTest.texts. Both "Deutsch" and "Light" should be among them, with the full list as the failure message so a miss is easy to diagnose.

No production code needs to change for this. The test records behaviour the app is meant to have already. If it fails, the failure points at persistence or at how app settings renders the current values, and that would need a separate look. I'll add the View and AppCompatDelegate imports, and check that ArrayList, List and assertTrue are already imported in this file.